On API 34 and above, the picker dialog result contract reads its two selections through the wrong compat helpers: the first selection goes through one helper object and the second through the other, which does not match where each getter lives. Both selections should resolve correctly so the project builds and results arrive intact.

Today `PickerDialogResultContract` branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it calls `ExtrasCompat.getFirstSelection` and `IntentExtrasCompat.getSecondSelection`. Below that it uses the deprecated `getParcelableExtra` with the "first_selection" and "second_selection" keys. The pairing looks crossed. Probably `getFirstSelection` is defined on `IntentExtrasCompat` and `getSecondSelection` on `ExtrasCompat`, which would mean neither call resolves. I need to confirm that against the helper declarations, since related files are being cleaned up at the same time. The multi-select contract, for example, drops `MapUtils` in favour of `selectionMap.getValue`.

The fix is to swap the two receivers so each getter is called on the object that declares it. I am not inventing a new helper or moving the getters around. The pre-34 branch, the keys and the null-intent handling through `intent?.let` stay as they are. A test should check that, on API 34 and above, an intent carrying both items returns each one in its own slot, and that a null intent gives null for both.